DrawableSnapshotObserver implements Disposable, but disposing it does not stop it from receiving updates. After disposal, the drawable keeps getting invalidated whenever the registry notifies or the snapshot list changes. Disposing should fully detach the observer so a discarded drawable no longer redraws.

Today the constructor creates a snapshot from the provider, registers it with the SnapshotObserverRegistry, and then attaches itself as a listener. The class does not keep the registry in a field, so there is nothing to undo those steps. That is why the snapshot stays in the registry and the observer stays in the snapshot's handlers. Every later onUpdate calls invalidateSelf on a drawable that should be gone.

I'll store the registry in a final field and write dispose() to undo both links. It removes this from snapshot.handlers and removes snapshot from registry.snapshots. Removing only one link is not enough, because either path can still reach the drawable. The existing subscription field may also need a look, to see whether it should be cancelled too. A test should build the observer, check the redraw count after a registry notify and a setItems, then dispose. After that, another notify and setItems must leave the count unchanged.